A connection that gets its OAuth token through this setup keeps the same access token for as long as the program runs, because the registry shares the connection. Once the server's token expires, every later call fails. The connection should notice that its token's lifetime is over and fetch a fresh one without a restart.

Today finishSetup skips the token request when OAuthAccessToken is already set or the scheme is Basic. Otherwise it posts to the token URL and stores only the access token, read from accessToken on the legacy endpoint or access_token on the other. The expiry the server returns is thrown away, so nothing downstream can tell when the token goes stale. I'll also store expiresIn or expires_in as OAuthExpiresIn, plus the current time in milliseconds as OAuthTokenTimestamp, both on the key next to the token. I store it this way rather than retrying on an auth failure, because a server's refusal is only reported as an error message, and a clock check before each call is simpler.

The caller in SoapConnection reads these values. Before each call it clears the token and reopens once the timestamp plus lifetime in seconds has passed. That reopening reaches finishSetup again, and the skip check then lets the request through. optString gives an empty string when no expiry is returned, and the caller treats that as zero, meaning no renewal. A test should cover both cases: a reply with an expiry stores both values, and a reply without one never triggers a renewal.